The generated factory for CustomizedWidgetsViewExtension, like its sibling factories in the news app, declares itself against an opaque type, b.a.a_2, both in what it implements and in what its static create method returns. That name says nothing about its role, and it means the factory is not typed as Dagger's standard factory. Components and callers wiring up the home customization screen should be able to treat it as an ordinary Dagger factory of CustomizedWidgetsViewExtension. What it builds, and from which six providers, must stay the same.

Right now the class holds six javax.inject.Provider fields: the adapter, a DefaultEvent, the EventBusManager, an ItemTouchHelperFactory, Resources and the SnackbarHelper. Its building method calls get() on each one and passes the results straight into a new CustomizedWidgetsViewExtension. The static create wraps those providers in a new instance of the class. The only problem is the type it presents to the outside: it implements b.a.a_2, and create is declared to return b.a.a_2 of CustomizedWidgetsViewExtension. It is unclear what that name stands for. The factories around it are being moved onto Dagger's own types: Factory, MembersInjector, and MembersInjectors.injectMembers in HomeCustomizationViewFactory. So this one has to follow, or its create result will not fit wherever the others are now expected.

My plan is to import Dagger's Factory and use it in both places: the implements clause, and create's return type as Factory of CustomizedWidgetsViewExtension. I am keeping the implements clause raw, without a type argument, because that matches how the sibling factories are written. Parameterizing it would be tidier and would tighten the generic checks. But it would make this class the odd one out in a batch that is meant to be uniform. The generic return type on create already gives callers the precise type, so I am leaving the raw form.

The constructor, the field names, the order of the provider arguments and the building logic do not change. The class doc keeps its note that the provider names do not match their types. That mismatch is a documentation quirk and stays as it is. Whoever calls CustomizedWidgetsViewExtensionFactory.create, probably a component or module, still needs a look to make sure it now stores or passes the result as a Factory and not the old type. Any leftover reference to b.a.a_2 elsewhere will show up as a compile error, not as a runtime problem.

A test should check that create returns something usable as a Factory of CustomizedWidgetsViewExtension. It should also check that asking that factory for an instance gives a fresh extension built from the current value of each of the six providers. Each provider should be queried once per build, and a new factory instance should come back on every create call.